Saving a management-plan task now requires that the task reference an operation. This test builds a plan with a task that has no operation, so `definitions.save()` no longer succeeds. The test must build a valid task again so it goes back to exercising the tasks table.

The test sets up a service definition with SDNUM "MPIT" and a plan named "create", then adds a bare task to the plan's TASKS set and saves the definitions. Task saving now needs PMZHBWTNOPID to point at an existing operation. The bare task probably makes that save fail before the test reaches the job plan and the table it is meant to check. The other fixture tests that build tasks have the same problem, and most get the same fix.

I create a PMZHBWTNOP record from the server, set OPNUM to "MPIT" with access flag 11L, and save it on its own set first. Saving it first gives it an id that the task can reference when definitions.save() runs. Then I set the task's PMZHBWTNOPID to that operation's unique id. Reusing the test's own tag as OPNUM keeps the data from colliding with the other tests' data. The test then only needs to save cleanly and keep its existing assertions. A lookup of some existing operation would make the test depend on data it does not create.